The result callback for the manage/sort screen is hard to read and maintain. Its constructor parameters carry meaningless names like i2, each switch branch declares a local that reads ManageActivity.DEFAULT_VALUE and is never used, the locals for the sorted list use generic names like arrayList2 and iArr, and the result code is a bare -1 that needs a comment to explain. Please clean this class up so that a reader can see what it does at a glance, without any change in what the screen returns to its caller.

Today the callback has two modes. Mode 0 just finishes ManageActivity. Any other mode builds an Intent. It reads the items list from the activity's SortAdapter, or null if there is no adapter, and maps each HomeButtonItem to its titleHomeBtn in adapter order. It converts the result to an int array through CollectionUtils.toIntArray, puts that under "sortedList", calls setResult(-1, intent) and finishes. Each branch also declares a local (i2, i3) from ManageActivity.DEFAULT_VALUE that nothing reads. The behaviour is fine. The problem is noise: opaque names, the dead locals, and the magic -1.

I'll rename the constructor parameters to activity and mode to match the fields, and drop the two unused locals. Removing them only drops a read of that static field, and I'll assume that has no side effect worth keeping. The list locals become items, titles and titleIds, and I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The constant has the same value, so the caller sees the same result code, and the comment can now say "RESULT_OK" without spelling out the number. I'm deliberately not reworking the loop into a stream or changing the null handling. If there is no adapter, the extra is still put with a null array, and the existing comment documents that contract for the caller.

The same cleanup fits the sibling listeners in this package. ManageActivityClickListener has the same kind of parameter names (manageActivity, i) and unused DEFAULT_VALUE locals. The ImageViewerActivity suspend lambdas use obj/obj2 names, -1 for setResult, and 0 for the Toast duration, which should become Toast.LENGTH_SHORT. A test should pin down three things: mode 0 only finishes; for items titled 3, 1, 2 the result carries [3, 1, 2] under "sortedList" with RESULT_OK; and with a null adapter the extra is present but null.